The native ad binding inflates its two layouts, bottom and top, and looks up each child view by raw numeric resource IDs. Those numbers only match the resources as they are numbered today. Adding, removing or renaming any layout or id can shift the numbering. When that happens, the ad layouts inflate the wrong file or fail the lookups, and the result is a missing-view error or a ClassCastException at runtime instead of an ad. Both inflate paths should refer to their layouts and views by resource name, so they keep working as resources change and are readable to whoever maintains them.

Today `NativeAdBinding.inflate` inflates layout 2131558591 and `inflateAlternate` inflates 2131558590. Each then walks a fixed chain of lookups through `AdManager.findChildView`, and the ids are hard-coded integers from 2131361930 up to 2131362043. The variable `i` always holds the id being looked up, so when a lookup returns null the error names that view. Every lookup also casts to a specific widget type: `TextView`, `ImageView`, `AppCompatButton`, `RatingBar` or `LinearLayout`. The view at 2131361938 is only checked for presence and is not kept. If the whole chain succeeds, the root is cast to `NativeAdView` and the binding is built.

The problem is that these integers are only correct for the current resource numbering. The build tool assigns them, and any change to the resource set can reorder them. Nothing fails at compile time when that happens. The failure shows up at runtime, either as a null lookup that aborts inflation or, worse, as a cast of an unrelated view that throws ClassCastException before the missing-view error is ever reached. With raw numbers, nobody reading the code can tell which view is meant.

The fix is to import `com.ralledor.hd.video.R` and replace each literal with its symbolic name. Against the current generated resources, 2131558591 is `R.layout.native_ad_bottom_layout` and 2131558590 is `R.layout.native_ad_top_layout`. The ids map, in order, to `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_attribution`, `ad_price`, `ad_stars`, `ad_store` and `ad_background`. I keep the lookup order, the casts, the presence-only check and the `i` bookkeeping exactly as they are, so behaviour stays identical for the resources as they stand now. The comment that mentions 2131361930 should name `R.id.ad_advertiser` too, so it keeps matching the code. I could switch to generated view binding, since the structure of this class resembles it. But that would change how callers obtain the binding and would touch far more code, so the narrower substitution is the right step here.

One thing stands out once the names are visible. Several local names do not match the ids they look up: `headlineView` reads `ad_advertiser`, `priceView` reads `ad_headline`, `storeView` reads `ad_price`, `ratingCount` reads `ad_store`, and `mediaContainer` reads `ad_background`. How those views are used after construction still needs a look. I leave names and wiring untouched here so this change stays a pure reference swap, and any correction can be reviewed on its own. Both layouts must also keep declaring every listed id with the same widget types, as the class comment requires.

The same pattern of literal ids appears in other places that inflate layouts. Examples are `PlaylistFragment`, `FolderFragment`, `PlaylistVideosAdapter` and `SelectVideosAdapter`, which shares `item_select_video` with the playlist adapter. Those places need the same treatment, each with its own `R` import, so the remaining literals don't keep the same fragility. I should still search the project for other literal ids in the 2131… range.

A test should inflate both the bottom and the top layout and assert that a non-null binding comes back with no exception. It should also confirm that each stored field is the view carrying the expected `R.id`, which pins down the mapping from numbers to names. Ideally it would also show that adding an unrelated resource does not break inflation.